The dependency wiring in the translator app uses names that say nothing about what they are. The shared provider interface is called Provider2, and several factories cast a provider's value to a type named gz2, which is really the coroutine dispatcher. Anyone reading ProviderSwitch2 or the other component classes has to guess what these mean. I want the provider interface to have a name that says it hands out values, and the dispatcher arguments to use the real kotlinx coroutine dispatcher type. Object construction, and what each provider id returns, must stay exactly as it is.

ProviderSwitch2 picks what to build by its byte id. In get() it switches on id and usually builds a fresh object from the values that first, second and third return. The notable exceptions are ids 26, 27 and 28, as the class comment says. The three sub-providers and the class itself are typed as Provider2. In several branches one of those values is cast to gz2 and passed on as the dispatcher. That happens in ViewModelFactory2 (case 0), PipelineContext, PresenterFactory, DataFactory (case 12) and ServiceLocator3.create (case 24). The builder branch near the end also keeps its intermediate providers, such as cacheProvider, authProvider, refreshSourceProvider and refreshCacheProvider, in Provider2 locals.

The problem is naming, not behaviour. Provider2 is the common "give me a value" interface. gz2 is an unclear name for what is clearly the coroutine dispatcher, since the local in the PipelineContext branch is already called dispatcher. I am renaming the interface to ValueProvider4 and casting to kotlinx.coroutines.CoroutineDispatcher directly, which means adding that import.

I am not adding a wrapper or alias that keeps the old names alive, because that leaves two names for one thing. A plain rename keeps every call site and every cast in the same place. The dispatcher cast only works if what those providers return really is a CoroutineDispatcher. So gz2 must stand for that type, or be a subtype of it. The constructors of ViewModelFactory2, PipelineContext, PresenterFactory, DataFactory and ServiceLocator3.create probably already take that type, or must be changed to take it, and I still need to check each one. If any of them expects a narrower type, the cast in this class will compile but the call will not.

The PipelineContext branch resolves first, second and third in that order, even though the constructor takes tokenHolder before the dispatcher. I keep that order, and the comment that explains it, because calling get() on a provider can have side effects. The same applies to the cached providers in the builder branch. The chained assignment that stores cacheProvider on the builder and captures it locally in one step stays as it is. Only the declared types change. ComponentHolder-typed locals such as dispatcherProvider are left alone. Both constructors of ProviderSwitch2 keep their parameter order and still set the same fields, so ScreenComponent2, which holds a ProviderSwitch2 as coordinatorHolder, keeps working. Its other fields change only their declared type.

Every other user of Provider2 has to move to the new name in the same step, or the build breaks. That includes ScreenComponent2's many fields and its doc comment, ComponentProvider5's 39 provider fields and its dispatcher, and OfflineSettingsActivity's imports and locals. Other component and factory classes probably declare Provider2 fields or cast to gz2 too, and I need to search for both names across the project so none are missed. ProviderCache.cached, ComponentHolder and ProviderPair must accept and return the renamed interface. That probably means their signatures change alongside.

A test should check that the mapping from id to object is unchanged. That means ids such as 0, 8, 12 and 24 still build their factories with the dispatcher value in the right argument position. PipelineContext should still receive observerRegistry, tokenHolder and dispatcher from first, third and second respectively. The builder branch should still give the login and refresh service providers the shared cached cacheProvider instance. A compile check over the whole module will catch any leftover Provider2 or gz2 reference.